The application class's accessor names are being unified, and the notification settings fragment still calls the old ones, so it no longer lines up with the application's API. The fragment should use the application's current names for checking login state, reading boolean preferences, reading and toggling per-category sound and vibration signals, and refreshing push registration when the user leaves the screen. Behaviour must not change: the same defaults, the same icon states, the same toggle logic and the same visibility rules. This matters because every caller of the application has to agree on one name for each operation.

Today this fragment reaches into `mApp` for several things. It uses `isUserLoggedIn` to decide between the signed-out layout and the instrument, economic event, author and webinar rows. On Android O and later, the same check hides `userAlertsContainer` and shows the channel layout. It calls `getBoolPref` with explicit defaults for the watchlist toggle and for the five entries in `settingsValues`. It calls `isNotificationSignalEnabled` throughout `switchSettingsMode` and `updateIconView` to choose between the snd_on/snd_off and vib_on/vib_off icons. In the click handler it pairs `setNotificationSignal` with a negated read of the stored flag. When the screen is left it calls `registerForPush`.

The need is that the application class's method names are changing across the project. The other callers move with it: `PushHandlerService` now reads signals through `isSignalEnabled` and preferences through `getBooleanPref`, and `BaseActivity` now uses `getBooleanPref`. The boolean getter becomes `getBooleanPref` and the setter settles on `setBoolPref`; the other settings fragment goes from `setBooleanPref` to `setBoolPref`. This fragment has to follow. The mapping is: `isLoggedIn` for the login check, `getBooleanPref` for reads, `isSignalEnabled` and `setSignalEnabled` for the per-category signals, and `registerAmazonPush` for the refresh on leaving the screen.

I am changing the call sites rather than keeping the old names as thin wrappers on the application. Wrappers would leave two names for every operation, and the mix of `getBoolPref`, `getPrefBoolean` and `getBooleanPref` already scattered across callers is exactly that problem. One name per operation, used everywhere, is the point.

The main trap is the setter. The watchlist listener already calls `setBoolPref`, and that name is the one that stays. Renaming it along with the getter by pattern would break it, so the getter and the setter need separate handling. The default arguments must carry over exactly. Watchlist, economic events, breaking news and earnings default to true, and sound and vibrate default to false. The toggle must still invert the stored flag rather than the icon image, as the comment says, so only the method names around that expression change. The `playSoundEffect` call on the instrument sound icon and the 200 ms vibrate in `updateIconView` are untouched.

`registerAmazonPush` needs a look before I rely on it. The old `registerForPush` name did not mention a provider, so I have to confirm the renamed method still does the same registration on every build. If it only acts on Amazon builds, the settings changes made here would probably stop taking effect elsewhere. I also need to check that `isLoggedIn` and `isSignalEnabled` have the same semantics as the methods they replace, not merely the new names. Any remaining caller of the old names in files I am not touching also has to move, or the build breaks.

A test should pin down several behaviours. Clicking each sound or vibration icon flips the stored signal and swaps the icon to match. The signed-in and signed-out layouts follow the login state, and on O and later the alerts container is hidden when signed in. The watchlist and `settingsValues` reads fall back to their stated defaults when no preference is stored. Leaving the screen triggers push registration exactly once.